The comment avatar and name click listeners in the topic content adapter hold their comment lists as raw Lists, cast each entry to CommentModel, and disagree on field names (list, items, topic, item). They should take typed comment lists and use one naming scheme, so mistakes show up at compile time.

Right now SecondCommentNameClickListener keeps a raw List named list. onClick checks that index 1 is non-null and then casts it to CommentModel to get the author. Because the list is raw, a caller can pass a list of anything. That error only shows up as a ClassCastException when someone taps the name. The First and Third listeners do the same thing under the names items and topic, while the Second ones use list and item. I'd rather type the field and constructor parameter as List<CommentModel> and call it comments. Then the cast goes away and the compiler checks the element type where the listener is constructed. Catching every ClassCastException would only hide the problem.

The click behaviour stays the same. Index 1 is read only on click, a null entry gives no callback, and a list with fewer than two entries still throws IndexOutOfBoundsException. I'll make the same change in the avatar listener and the First and Third listeners, and rename topic to item. The adapter code that builds these listeners probably needs to pass a typed list, so that needs a look. A test should confirm that a click reports comments.get(1).getAuthor() and that a null entry produces no callback.